On the backdrop screen, the undo and redo buttons ignore what the user does on the touch view. An eraser or restore stroke, or a drag of the corner handles, goes into a separate history that those buttons never read. So undo does not take a stroke off the mask, and the buttons' enabled state does not reflect it. Each stroke and each corner move should be one step in the screen's own history, mixed in order with the screen's other steps. Undo should take it back, redo should put it back, and both buttons should enable and disable to match.

Right now `recordPathAdded` wraps the stroke in an `ItemCommand` and pushes it onto `undo.HistoryManager`. `recordCornersChange` pushes an `ArrayCommand` built from `cornersBackup` and `corners` onto the same manager. GLBackdropActivity drives its buttons from its own history, `backdrop.history.HistoryManager`, so these entries never reach the buttons. The fix is to record both kinds of step through `addAction` on the screen's manager. Keeping two histories in step would be fragile, and their relative order would be lost.

The awkward part is direction. The screen's manager is being reworked: push makes the new action current, and undo calls the current action's `redo()` and then steps previous. Redo steps next and calls `undo()`. So every action has to be written as its own inverse: `undo()` applies the step and `redo()` takes it back. For strokes I keep `ItemCommand` and its `operationListener`, and wrap it in an anonymous `HistoryAction` whose `undo()` calls `command.execute()` and whose `redo()` calls `command.undo()`. For corners I switch to `FloatArrayAction` with the same (before, after) arguments, and `cornersListener` becomes its callback type. I still need to confirm that `FloatArrayAction` follows the inverse convention with that argument order. I also need to confirm that `addAction` only records the action and does not run it, because the stroke and the move are already applied when they are recorded. A comment at `recordPathAdded` should explain the convention so nobody "fixes" the swapped calls. `cornersListener` keeps cloning the array, so `mapPoints` cannot change stored entries.

There are edge cases. The manager's callback runs on every undo, redo and `addAction`, so `setCallback` must already have been called before the first stroke. Probably the activity does this early, but I need to check. Anything else that reads `undo.HistoryManager` for this view also needs a look. The test should pin this down: on the eraser page, a stroke across the centre clears the mask alpha there to 0, undo becomes enabled and redo stays disabled. Undo brings the alpha back to 255 and enables redo, and redo clears it to 0 again.